Tests that open the project from Home click and wait on the project folder's name. A recent chat can show that name too, so the click can land on the wrong row. The tests should target the project row itself, matched by its full path.

Right now `voiceChat` waits for and clicks, and the dictation test in `WhisperOfferTest` clicks, `File(Phone.OC_DIR).name`, which is just the folder's last segment. The project row probably shows the full path as well. A recent-chat entry can also show the project's name, so matching on the bare name is ambiguous, and `click` may pick the chat entry instead of the project. The following taps on "New chat" and "Start an empty session" then go wrong. Matching on `Phone.OC_DIR` itself should hit only the project row.

I could instead narrow the match to a specific node, but the path is unique enough and keeps the helper calls unchanged. I'll add a short comment at each click saying it targets the project row by path. The same swap is needed in `HomeChatTest`, `HomeListTest`, `ChatTest` and `UiJobsTest`, and `java.io.File` imports left unused should go. Each test should still reach "What should we build?" or its dictation step after opening the project, which confirms the right row was tapped.